The home-screen banner carousel shows ad images, but tapping one does nothing. Ads that are set up to point to a web address should open that page when tapped, inside the app's own web view, with the ad's name as the page title. Right now those promotional links are dead ends, so users can't reach the content the banner advertises.

Today the pager adapter's instantiateItem creates a CENTER_CROP ImageView, loads ads.get(position).adUrl through ImageLoader with the default placeholder, adds the view to the container and returns it. No click listener is set, so a tap on a banner does nothing. Each SysAdSetting already carries clickType, clickVal and adName, so the target is already on hand. I'll pull the ad into a final local so the anonymous listener can reach it. In onClick I act only when clickType equals "URL" and clickVal is non-empty per TextUtils. Any other click type, or a URL ad with no address, stays a no-op rather than opening a blank page.

For the opening itself, I'll use the in-app WebViewActivity, now under the web package, and not hand the URL to an external browser. I'll build a WebParams with type 1, the ad name as title and clickVal as url, and launch it through ActivityNavigator.startActivity. That matches how the news screen is being moved to the same activity. I should still confirm that type 1 is the plain-URL mode in WebViewActivity. I write "URL".equals(...) so a null clickType is safe. A test should check that a URL ad with an address launches the web view with the right title and url, and that non-URL ads or ones with an empty clickVal do not.